When a received RTP packet has several header extension elements whose ids no extmap names, only one of them survives parsing into RtpHeaderExtensions. All unregistered elements should be kept, so that none is silently lost when the extension is re-read or forwarded.

The RtpHeaderExtensions constructor puts each extension into a map keyed by RtpHeaderExtensionBase.keyOf(extension.getPacketType()). For registered types that key is unique per type. Every element the context cannot name probably comes back as PacketType.Unknown, though, so they all share one key, and each later element overwrites the one before. A packet carrying ids 20 and 21 with an empty HeaderExtensionContext therefore ends up with a single entry.

I'll make the key unique for unknown elements only, by appending the element's id when the packet type is Unknown. Known types keep their current key, so lookups by type still work. Keying every element by id would also work, but that changes lookups for every type, which is a wider change. The test parses a two-word extension with profile 0x1000 holding ids 20 and 21 (one byte each, then padding) against an empty context. It asserts that the sorted ids are exactly 20 and 21.